The test classes each carry their own copies of helpers for looking up a user's id by email and for getting or opening an active period. These copies disagree on return types and on checks. I want one shared version of each in the test harness, so the tests behave consistently and are easier to maintain.

Today ActivityResourceTest treats user ids as strings. Its `activity` and `create` helpers take a String `idUser`, and `activity` parses it with `Integer.parseInt` before putting it into the JSON. Probably this is because it gets `userId` from AdvisorResourceTest, where that helper returns the raw query string. PeriodResourceTest has its own `idUsuario` returning int. ScheduleResourceTest and CommentResourceTest parse the result inline. The period helpers are duplicated in the same way: AdvisorResourceTest's `activePeriod` ignores the status codes of the create and open calls, while PeriodResourceTest's `periodoActivo` asserts them. I am moving one `userId` returning int and one `activePeriod` into SilabinfoServer. The shared `activePeriod` checks 201 on creating a period and 200 on opening it.

In this file, the change means switching the String parameters to int and dropping the parse. `profe` becomes an int, because `userId` now returns int. The other callers need the same treatment. String concatenation into URLs and query parameters still works with ints, so those call sites can stay as they are. The remaining usages in this class still need a look to confirm `profe` is only passed where an int fits.